The RxBus events that close screens or trigger actions are keyed by bare integers like 15, 16, 17 and 20. These are scattered across posters and subscribers, so nothing ties a post to its listener by name. A typo or a reused number would silently break screen-closing. Each code should have one named, shared definition.

Right now SettingActivity's initlistener subscribes with RxBus.getDefault().toObservable(16, String.class), observes on the main thread, and the subscriber reacts to that event. The only thing linking it to OpenVipActivity, which posts 16 after a successful VIP purchase, is that both files happen to use the same literal. The same pattern holds for 15, 17 and 20 across PosterFragment, SyntheticActivity and SyntheticInfoActivity, and WalletActivity, WalletCenterActivity and ApplyMoneyActivity.

I'll refer to the codes through named constants in the rx package, RxCodeConstants, which should hold CLOSE_SET, DOWN_IMG, CLOSE_HECHENGHUODONG and TIXIAN_CLOSE. I need to check that each constant keeps its old numeric value, so 16 for CLOSE_SET and 20 for TIXIAN_CLOSE. Every poster and subscriber of a code must switch together. The schedulers and the String payload type stay untouched. A check should confirm that posting CLOSE_SET still reaches SettingActivity's subscriber.